The sign-in test still expects crew1 to have two confirmed jobs, but crew1 now also has today's shift seeded for the clock in/out flow. The dashboard therefore shows three jobs. The test and its comment need to match that seeded data so the check keeps passing.

Right now SignInTest waits for the dashboard's jobCount to equal 2 and countMsg to equal 2. Its comment says both jobs come from stubs/server/data.json. crew1 also gets a confirmed shift for today from seeds/clock.json, which the clock in/out work relies on. That makes the jobs tab count 3, so the waitFor condition never holds and the test times out. I'll raise the expected jobCount to 3 and rewrite the comment to say where each job comes from. The unread-message count stays at 2.

I could drop the seeded shift for this test instead, but the seeding is probably shared across the app flow, and the clock tab needs it. The count is better treated as the combined total. The "Concert load-in" check, the selected-tab check and the token check should still pass, though the first-job text is worth re-checking in case today's shift now sorts ahead of the concert job.